The beeper quiet-down settings still format their numbers with the old top-level `formatDecimal` extension from the `support` package. That helper is being retired in favour of a shared number formatter under `app.support`. These settings should move onto it, and the labels users see must stay exactly as they read today.

Right now `SVBeeperQuietDownInterval` imports `support.formatDecimal` and calls `value.formatDecimal(1)` in two places. One is the summary ("Quiet down in … sec or for voice announcements"). The other is the value description ("… sec"). The null branches never format anything: "Quiet down for voice announcements only" and "Don't quiet down" are plain strings, so they need no change. The project is consolidating number formatting in `app.support.NumberFormatter`, so I replace the extension call with `NumberFormatter.formatDecimal(value, 1)`. I keep one decimal place so the text stays the same.

The sibling `SVBeeperQuietDownFactor` gets the same treatment. There I wrap the whole expression, primary volume times the factor times 100, so the "40.0%"-style output is preserved. Other callers of the old helper probably need the same sweep before it can go. I still need to check that `NumberFormatter.formatDecimal` rounds the same way and handles locale the same way as the old extension. A test should pin a value such as 1.25 or 2.0 to its exact string and confirm the null label is unchanged.